The shared-preferences helper `SpUtils` is being reworked so that its singleton is reached through a Kotlin-style `instance` property, and its old `getInstance()` accessor is going away. The plugin manager still calls the old accessor, so the module won't build against the new helper. Move the plugin manager to the new access style without changing which preference files or keys plugin data is stored under.

`PluginManager` touches `SpUtils` in four places across three methods, all through `SpUtils.getInstance()`. `handlePluginInfoList` saves the cloud plugin list as JSON under the plugin key in "plugin_cloud_sp". `getDefaultLocalPluginBean` reads that key from "plugin_local_sp". `updateCloudToLocal` copies the cloud JSON into the local file and then sends an `EventUpdatePluginBean`. Once `SpUtils` exposes its singleton as a property, these calls break. Other callers across the project, such as the bridge, login and search-history code, are being moved the same way. I could keep a static `getInstance()` shim on `SpUtils` so nothing here needs to change. That would leave two spellings for the same singleton, though, and the rest of the codebase is dropping the old one, so I would rather update the call sites.

The edit only changes how the singleton is reached. The preference file names, the keys, and the `put` and `getString` arguments stay exactly as they are, so data already on a device stays readable. Elsewhere the helper's named parameter appears to be renamed from `context` to `spName`. This file passes the file name positionally, so it is unaffected. `getString` still returns a nullable value, and the existing `?.let` guards stay.

A test should check three things:
- After `handlePluginInfoList`, the JSON lands in the cloud file.
- `updateCloudToLocal` copies it to the local file and emits the event.
- `getDefaultLocalPluginBean` returns null when nothing is stored.